The coroutine suspension marker and the unit/done result value are reached through several differently named holders (CoroutineState, SuspendState, SuspendMarker, UnitResult, and assorted ContinuationTag fields). This inconsistency makes the state machines hard to read and compare. One shared source for these values is wanted across the code.

In AppCallbackWaiter, both the variant 0 branch and the else branch read the suspension sentinel from CoroutineState.COROUTINE_SUSPENDED into a local called suspended. Other state machines fetch the same sentinel from SuspendState or SuspendMarker. Their plain completion value comes from UnitResult.INSTANCE, or from ContinuationTag.DONE, PENDING, SUSPENDED, DEFAULT or instance. Each comparison against the marker probably relies on identity, so every site has to resolve to the one object that callers test against. Scattered holders make that hard to check.

The project is settling on ContinuationTag, with COROUTINE_SUSPENDED and INSTANCE, as the single home for these values. Here I only swap the holder in those two reads and leave the started logic untouched. I am not adding another alias. Every other user has to move in step: FontLoader, SettingsCollector, StartupCoroutine, WorkerCoroutine, CoroutineInvoker, LauncherHelpers and the Java callbacks. I still need to check that nothing else references the old holders. A test should confirm that a suspending awaitClose still returns the marker unchanged, and that a resume only rethrows a failure or finishes.